The editor module no longer builds. The custom text-action toolbar's extra button must stay reachable from the editor so its visibility can be toggled. It must keep its scheme colour when first created and when the colour scheme changes.

Today `ToolbarActionWindow` keeps `actionButton` private. Yet `AppCodeEditor.setHoverActionVisible` reaches into `hoverActionWindow.actionButton` directly, so that access cannot compile. The tinting also relies on an inherited `applyColorFilter` helper and on overriding `applyColorScheme` from `EditorTextActionWindow`. Both probably don't line up with the base class we build against. I'll need to check its signatures to be sure. The simplest fix that keeps behaviour is to use the button's own `setColorFilter` with `editor.colorScheme.getColor(66)`. `applyColorScheme` then becomes a plain method instead of an override.

Making `actionButton` public but still nullable means callers must use a safe call. So `setHoverActionVisible` changes to `actionButton?.visibility`, which quietly does nothing before the button exists. There is a consequence to watch. Without the override, nothing inherited calls `applyColorScheme` on scheme changes or from the super constructor. I'll probably need to find where the scheme is swapped and call it from there. The constructor comment may also need revisiting. A test should check three things: the button carries colour 66 right after setup, it re-tints when `applyColorScheme` runs after a scheme change, and the visibility toggle works without a crash.